The material query filter dialog no longer builds against the current category-tree and date beans. It reads the tree item's level and the bean's year-month-day text as Kotlin properties, and those beans probably no longer expose them that way. I want the dialog to compile again and behave exactly as before. Selecting a category should set the category id for its level. The created-date and deadline-date pickers should keep rejecting a start after the end, or an end before the start, and should fill in the text and the page parameters the same way. This matters because the dialog blocks the whole module from building.

Right now the dialog reads two values through Kotlin's property syntax. In the category callback it switches on `treeBean.customLevel`: level 1 sets `firstCategoryId`, and the other levels set the other category ids, all on `viewModel.pageParamLiveData.value`. In the four date handlers, `onCreatedStartDateSelected`, `onCreatedEndDateSelected`, `onDeadlineStartDateSelected` and `onDeadlineEndDateSelected`, it builds a `YMDHMSBean` from the picker's year, month and day. It reads `yearMonthDay` several times: once to compare, once to set the text view, and once to store the value in the page parameters.

The cause is that these accessors are probably now ordinary functions named `getCustomLevel()` and `getYearMonthDay()` on the beans, not Java getters. Kotlin maps a Java getter to a property, but it does not do that for a function declared in Kotlin. So every `.customLevel` and `.yearMonthDay` read in this file has to become an explicit call. Sibling screens need the same edit: `QualityTaskFilterFragment`, `TaskFilterDialogFragment`, and the category `when` in `InventoryQueryFilterDialog`.

I could instead add Kotlin properties back onto the beans so callers stay untouched. But the other screens are already moving to the call form, so one consistent form across call sites is better than an extra alias on the bean. I also considered reading the date once into a local and reusing it. That would be tidy, but it goes beyond what is needed, so I keep each read where it is and only change how it is spelled. The value is recomputed from the same bean each time, so there is no behaviour difference either way. `BulletinFilterFragment` still reads `startDateValue.yearMonthDay` in property form, and that caller still needs a look to confirm it compiles against the bean as it stands.

The logic itself stays exactly as it is, and I want to keep its edge cases intact. The level switch sets one of the four ids and leaves the other three alone. A level outside 1 to 4 sets no id, but the name is still shown and stored. The date checks compare strings. In this dialog, a start date strictly greater than a non-empty end date shows "开始日期不能大于结束日期" and returns before anything is written. An end date strictly less than a non-empty start date shows "结束日期不能小于开始日期" and returns. Equal dates pass, and an empty opposite field skips the check. String ordering matches date ordering only while `getYearMonthDay()` keeps producing fixed-width, year-first text, so the function has to keep the same format the property had.

Nothing else in this file changes. It already uses `pageParamLiveData`, which is the name `InventoryQueryFilterDialog` is being moved to, and the text views and `textOf()` reads stay the same.

A test should pin down a few behaviours. A tree item at each level from 1 to 4 should set only the matching id, and level 0 or 5 should set none. For each of the two date pairs, a start after the end should leave the field and the page parameter unchanged and show the toast. Equal dates should be accepted. An empty counterpart should always be accepted. The stored `createdStartTime`, `createdEndTime`, `deadlineStartDate` and `deadlineEndDate` should equal the text shown, and single-digit months and days should be zero-padded.